The todo editing screen no longer builds. The click listener that opens the date picker reads the saved theme selection and writes the theme colour and picker style onto the activity, but it does not compile against the activity and the theme-selection helper. The build should succeed and the picker should keep using the saved colour and style.

When a date is clicked, EdtTodoActionListener clears selectedDays, resets the day views, and calls AppPrefs.getThemeSelection. It then stores the first value of the returned Pair into themeColor and the second into position. The switch on position picks which dialog layout to use. Later, a second lookup decides the tint of the confirm button, and a theme colour of -1 falls back to a fixed colour. The listener reads .first and .second as fields. The Pair it gets back is probably Kotlin's, which only exposes getFirst() and getSecond() to Java, so those field reads fail. The activity causes the rest. Its position is a plain Kotlin property, which Java sees only through accessors, and it has no themeColor member at all.

I'll switch both lookups to the getters. On the activity I'll mark position with @JvmField and add a @JvmField themeColor. That keeps the listener's direct field access and matches how isEnabled is already declared. Adding getters and setters in the Java code would also work, but it would be noisier. Nothing else in this file needs to change. A test should confirm that the saved style picks the matching dialog layout and that a colour of -1 still gives the fallback tint.